Some of the names used in this component's wiring are confusing. The wrapper shared by the named renderers and the native transformer is called `ListenerSet`, which collides with the set it wraps. The marker constant is called `emptyMarker`. The object `createRenderer` returns is called `RenderComponent`. The names should say what each thing is, without changing behavior, so readers stop misreading the wiring.

In this component the object built from `listenerSet` and handed to both `NamedRenderers` and the native transformer is a `ListenerSet`. That makes it look like a second set of listeners, when the comment says it is one shared wrapper whose job is to expose the same listeners to both. Its type should read as a factory over the underlying set, so I'm renaming it to `ListenerSetFactory`. The value read from `CombinedSetProvider` and stored in `setMarker` is really an initial size, so `INITIAL_SIZE` fits better than `emptyMarker`. `createRenderer` returns the component for a renderer, so `RendererComponent` matches the method name better than `RenderComponent`.

These are pure renames. The constructor arguments stay the same: the module, self, spec, params and callback for the renderer component, and the listener set for the wrapper. The presized lists and the provider wiring around them are also unchanged. Since `createRenderer` is an override, the interface or base declaration that names its return type has to change too. So do the class definitions themselves and any other component or caller that references the old names. I still need to check those across the project. A compile of the whole graph is the main check. A test that builds a renderer through `createRenderer` and confirms the listeners reach both consumers should pass unchanged.